The content-view binding class, which pairs an image view with a container frame, still extends an in-project base called ViewDataBinding2. Its bind and inflate factories go through that base and read a mapper from BindingMapper, whose role is unclear. The sibling bindings, such as the filter dialog, indicator item and linear-layout bindings, are moving onto the standard androidx data-binding base. This class should move with them. Bindings then share one base type, so code can treat them as ordinary androidx bindings. Every existing factory must keep the same behaviour and return type.

Today ContentBinding4 extends ViewDataBinding2. bind(View) casts the result of ViewDataBinding2.bind(null, view, R.layout.content_view). The two deprecated inflate overloads call ViewDataBinding2.inflateInternal with the content_view layout, the given or null parent, the attach flag and a component object. The three non-deprecated factories each read BindingMapper.mapper into a local DataBinderMapperImpl that is never used, then delegate with a null component. R is referenced without an import of the app's R class. The purpose of the ViewDataBinding2 and BindingMapper names is unclear. As long as this class depends on them, it cannot join the sibling bindings that are moving onto androidx.databinding.ViewDataBinding.

I am switching the superclass to androidx.databinding.ViewDataBinding and calling its static bind and inflateInternal directly. Those are probably protected statics that a subclass can reach. I also import ViewDataBinding, DataBindingComponent and ru.fenteto.app.R. Keeping ViewDataBinding2 as a thin wrapper would also compile, but it would leave this class the odd one out among the bindings. Everything else stays as it is: the layout id, the null-component defaults, the attach flag passed through from z, and the no-parent behaviour of inflate(LayoutInflater). The unused mapper local now becomes new DataBinderMapperImpl(), matching the sibling files. I could drop it entirely, but keeping the same shape as the other bindings makes the set easier to review together.

One edge needs a look. In a sibling file, a comment says the unused static read existed to trigger a class's static initialization before binding. After this, BindingMapper is no longer touched here. If anything relied on that initialization happening first, it now has to be handled elsewhere. Each call also allocates a throwaway mapper, which should be harmless. The constructor, not touched here, may take a component type that needs to match DataBindingComponent, as it does in LinearLayoutBinding, and that still needs checking. Other files that still use ViewDataBinding2 or BindingMapper have to be updated in the same sweep.

A test should inflate content_view through each overload and confirm that the returned object is a ContentBinding4 and a ViewDataBinding. The image view and container should be non-null. The view should be attached to the parent only when z is true, and never for inflate(LayoutInflater). bind on an already inflated content_view should return a working binding.